PressableTextView reads its custom attributes through a styleable array held in a separate shared attribute holder class. It should read them from the app's own generated resources like other views do, so the view no longer depends on that holder for its styleable definition.

Right now readAttributes calls obtainStyledAttributes with AppAttrs.ViewStyleables.PressableTextView. It then walks the indices and switches on each attr id. The view already imports com.peoplemedia.delightful.R, so the generated R.styleable.PressableTextView is the natural source. That lets the com.pm.res.AppAttrs import go. Indirection through AppAttrs is one more place that must be kept in sync with the declare-styleable. If it drifts, the indices no longer line up with the switch cases.

The switch cases compare against attribute constants. I need to check that they refer to R-based ids consistent with the new array, or the view may silently ignore attributes. The declare-styleable for PressableTextView probably has to exist in this module's resources. If other views use AppAttrs.ViewStyleables the same way, they likely need the same move. A simple test should confirm that inflating the view from XML with its custom attributes still applies them, for example the pressed color state list.